When a user unlikes a track in the music room song list and the unlike request fails, the card still shows it as not liked and the count stays lowered. The failure should be reported, and the card should return to liked, just as a failed like is handled.

At present the unlike branch in MusicroomSonglistViewHolder updates the card right away: it fires likeCancelMusicRoomTrack, then decrements likeCount and pushes the new count through visitListenerView.updateCountTextView. Its onError is empty, so a failed request leaves the UI showing a state the server never accepted, and the user gets no message. The code's own comment admits there is no rollback.

I want onError to reverse the optimistic update. It should call ErrorToaster.onErrorLike, restore the count with ++likeCount, set likeYn back to "Y", add one back to the track's likeCount and call scheduleVisitViewUpdate(!isLike). I'll skip the rollback when the error code is 409, probably because a conflict means the server already holds the unliked state. A null errorMessage also skips it. The comment changes to match. A test should check that a non-409 error brings back the count and the liked flag, and that a 409 leaves the unliked state alone.